The password-confirm dialogs for moving documents and opening protected folders pass a bare 129 as the input type. That number means nothing to a reader, so it is hard to tell the field is a masked password entry. The readable constants should be used so the intent is clear, with the behaviour left unchanged.

In DocListMoveActivity, the password check before a move builds a DialogInputMore and calls addItem with 129 as the first argument. DocListMoreActivity does the same in two places. In all three the value is an Android input-type bitmask. 129 is 0x81, which is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so the field masks what the user types. Spelling it as that expression from android.text.InputType gives the same value. Behaviour does not change; the code just says what it means.

I'll add the InputType import to each file and change all three call sites together, so no stray 129 is left for someone to copy. I could add a shared named constant, but the framework constants are already the standard names and need nothing new. It is worth checking whether other dialogs in the project still pass raw input-type numbers. Because the value is identical, there is little to test beyond confirming that the password field still hides its input.